Loading or switching measurement programs in the Digisonde configuration UI can fail or show wrong values. A program whose transmitter model code is unknown causes an invalid index to be pushed into the transmitter model combo box. The model problem button looks up its label through an array that may not cover every model code. The polarization combo is set on the assumption that a polarization id equals its list position. Switching to a program without applied processing steps keeps the old data processing. These selections should stay valid and in step with the program.

When a program is loaded, the code picks the station index and the model index and calls cbTxStationModel.setSelectedIndex(modelIndex) right away. Only afterwards does it check whether modelIndex is negative and fall back to the station's model via getModelFromStation(). So an unknown model code pushes -1 into the combo box, and the fallback model is worked out but never shown. I will set the combo only when the index is valid. In the negative branch I will select the fallback model's index, or FD_TxStationModel.getDefaultIndex() when that is also negative. Even the station's model may be missing from the list, so both cases need the default.

Elsewhere the model problem button label comes from TX_MODELS[model]. That indexes an array with a raw model code, which probably breaks when codes are not dense positions. DigisondeModel.get(model).getName() looks up by code, so the label follows the code itself. Polarization has the same kind of problem. The comment admits the code assumes the id equals the position in FD_POLARIZATIONS. FD_POLARIZATIONS.getIndexByExtValue(polarizations.getId()) maps the id to the right combo index, so it no longer breaks if the list order changes.

In the applied-steps block, the else branch clears appliedProcSteps but leaves dataProcessing from a previous program. I will null it too, so the two stay consistent.

Tests should cover a program with an unknown model code: the combo must show the station's model, or the default when that is missing too. They should check the problem button label for a non-contiguous model code, check that the polarization selection matches the id, and check that dataProcessing is null after switching to a program with no applied steps.